When a traffic widget is first placed, before the launcher reports any size, it shows only the today and month cards. It should show the full layout (secondary row, speed and network cards) until a real size says it is too small.

The size check reads the min height and width with options?.getInt(key) and falls back to 130 and 240 through the elvis operator. That fallback only applies when options itself is null. When the bundle exists but the launcher has not yet written OPTION_APPWIDGET_MIN_HEIGHT or MIN_WIDTH, Bundle.getInt returns 0 rather than null. Both dimensions then read as zero, so the "below 90 high" and "below 180 wide" rules hide the secondary row and the speed and network cards on a freshly placed widget.

I'll use the two-argument getInt with the same 130 and 240 defaults, and keep the elvis for a null bundle. I'm not using a takeIf { it > 0 } guard instead: a missing key is the real case, and the explicit default says that directly. A test should create the widget with no size options and assert that widget_secondary_row, widget_speed_card and widget_network_card are all VISIBLE before checking the card taps.